When the first thing a user does in a session is open a new Debug Profile editor, for example after a restart with the Debug Profiles view closed, the editor's connection list does not show the z/OS connections that RSE keeps. Those connections only appear once some other profile code has run. The list should always offer the kept z/OS connections, however the editor is reached. Otherwise users cannot pick a connection for a new profile without first opening the view. The product's integration checks should cover this case, and it must run before anything else touches the debug profiles.

The profile editor page builds its sections and then calls initializeControls(form) to fill them from the profile data, including the connection combo. The comment I plan to add states the relationship: the profile root's start-up registers the saved connections that the connection list shows. Nothing on the editor's path touches DebugProfileRoot before initializeControls runs. So when the editor is the first profile code in the session, the combo is filled before the root has started and comes up without the kept z/OS connections. When the Debug Profiles view or anything else has already used the root, the same code works. That explains why the problem shows only when the editor is the first profile code, as after a restart with the view closed.

The fix is small. In DebugProfileEditorPage, just before initializeControls, I call DebugProfileRoot.getInstance(), with a comment saying why the call is there. The alternative would be to make the connection-list code start the root itself, or to have the combo refresh later when connections are registered. Forcing the singleton up front in the page keeps the ordering explicit at the one place that depends on it. It also avoids a second fill pass that could clobber a selection the user has already made. getInstance() is idempotent for the normal case where the root already exists, so the extra call costs nothing there.

The test belongs with the other profile checks in DebugProfileChecks as firstEditorListsConnections. It creates two zSeries hosts, ZKEPT0 and ZKEPT1, each with a folder prepared through ZOSSystemImage and a debug subsystem added from DebugSubSystemConfiguration. I use two hosts on purpose: with two, the editor signs on to neither, so the check stays about listing and does not wander into a log-in. It then opens a new non-CICS profile through ProfileEditorInput and DebugProfileEditor.ID on the UI thread. It finds the first CCombo under the active page's control with SelectionCriteriaChecks.find and records Arrays.toString of its items. The expected value is exactly "[ZKEPT0, ZKEPT1]". Anything else throws, with the listed items in the message.

Cleanup matters because other checks run after this one. The editor probably posts asynchronous updates as it opens. Before closing it without saving, I drain the display with readAndDispatch so those updates do not run against a closed editor. Then I delete both hosts from the system registry. I capture the result before cleanup, but I only compare it after cleanup, so a failure still leaves the registry tidy. Nothing is saved, so no profile has to be removed from the root.

The check is only meaningful if it runs before any other code has started the profile root. In BreakpointsApplication it therefore goes first in the postStartup job, ahead of TRACEPOINT-IT, under the label PROFILE-EDITOR-CONNECTIONS-IT and with a comment explaining the placement. The expected result count goes from 76 to 77. JavaBreakpointsIT gets a matching test asserting that the output contains "PROFILE-EDITOR-CONNECTIONS-IT PASS [ZKEPT0, ZKEPT1]". The class comment on DebugProfileChecks should also mention the new behaviour it covers.

What the test pins down is the order dependence itself. A fresh editor, with no earlier root start-up, must list exactly the kept z/OS connections, in order. If a later check were moved ahead of it and started the root first, the test would pass trivially. The placement comment is there to guard against that.